Building a SpreadModel reads poorly. The layout and card-count arguments have no defaults, so callers must pass them by name, and those names (layoutRes, size, imgRes, uuid) say little about what a spread needs. Construction sites should read clearly. Code that reads the model's properties, and spreads passed around serialized, must keep working.

Today SpreadModel declares everything as val/var properties in its primary constructor, so each argument name is also a property name. Any caller that skips description or imgRes has to write layoutRes = … and size = …, and "size" does not say it is the number of cards. Renaming the properties would touch every reader of uuid, name, imgRes, layoutRes and size, and would change the field names in the Java-serialized form. I would rather not cause that churn.

So I'll make the constructor take plain parameters named id, title, landscapeIllustration, layout and cards. The class body then assigns them to the existing uuid, name (still a var), imgRes, layoutRes and size. description stays a constructor var, and its default and the card_back default are unchanged. Callers that pass arguments by position are unaffected. Callers that use the old argument names must switch to the new ones, so I need to find them all across the project. The KDoc must name the new parameters.

A test should build a spread with the new named arguments and check that each property maps to the right argument. It should also confirm that a Java-serialization round trip keeps every value.